Composable slot lambdas in this codebase are typed with several separate two-argument function interfaces: kr0, ComposableFunction2 and Lambda2. Because of this, a content lambda built as one type cannot be handed to a parameter declared as another without a cast. Move every slot parameter and content class onto the standard Kotlin two-argument function type, so content composes freely and interoperates with Kotlin callers.

In this file, StatsCard takes its dismiss, icon, title and text slots as kr0, and it holds the icon slot in a local kr0 as well. Further down, the remembered effect object from cj is cast to kr0 before it goes to iz2.j. Other classes such as ModifierBlock, ErrorContent and CardSwipeContent implement ComposableFunction2, and NestedScrollLambda implements Lambda2. All of these describe the same shape: invoke taking two objects and returning an object. Keeping a separate interface for each only forces casts wherever they meet. I am replacing them with kotlin.jvm.functions.Function2, not choosing one of the local interfaces, because Function2 is what Kotlin lambdas already compile to. That lets Kotlin-side code pass content straight in.

In this file the change covers the four StatsCard slot parameters, the local icon variable and the cast at iz2.j, plus the import. Everything that calls StatsCard, every implementer, and iz2.j's own parameter type also have to move to Function2. Otherwise calls and casts stop compiling, or a cast fails at runtime. I still need to check that whatever cj implements satisfies Function2. I will also search for any leftover kr0, ComposableFunction2 or Lambda2 references before deleting those interfaces. A test should confirm that StatsCard renders each slot and that the effect in the usage chart still runs with usageEntries as its key.